The door detail page crashes when it receives a door status update that carries no door, for example an event part without its door. Such updates should be ignored quietly. Also, when a REST call fails, the loading dialog stays on screen behind the error dialog, and it should be dismissed.

Right now onDoorStatusReceived guards only the assignment to m_entityDoor. It then goes straight on to call isLocked, isOpen and hasOverride on doorstatus, so a null argument throws a NullPointerException. The null check suggests the code meant to tolerate null, but only the field assignment is protected. I'll return early on null so a missing status changes nothing. I won't fall back to the previous m_entityDoor, because re-rendering stale state adds nothing, and that field could itself still be null. Whether every caller can really pass null, such as event handling where a part lacks its door, probably needs a look.

In the background request, the RestException catch posts the error dialog but leaves mLoadingDialog showing. I'll dismiss it through mHandler before posting the error, matching how the dialog is probably dismissed on success. Tests should check that a null status leaves the page unchanged and does not throw, and that a failing request both dismisses the loading dialog and shows the error.